In ListMusicActivity, the getView override of the music list adapter names its parent parameter's type with the full android.view.ViewGroup path, while everything else in the file uses imports. This is a small readability cleanup so the file is consistent, with no change in behaviour.

The adapter in ListMusicActivity overrides getView, calls super to get the TextView, and colours each row black or gray depending on whether Util.checkExitFile finds the track on disk. The signature writes android.view.ViewGroup in full. The rest of the file's imports already cover the android.view types it uses, such as Display, Gravity, View, Window and WindowManager, so this one fully qualified name is the odd one out. MenuActivity has the same issue with android.view.Gravity.CENTER and gets the same treatment.

The fix is to import android.view.ViewGroup and use the short name in the signature. Before that, I still need to check that no other class in the file is also named ViewGroup, since a clash is the only thing the full name would guard against. The override signature keeps the same types, so @Override still matches and behaviour is unchanged. No new test is needed; a successful compile, with the list still colouring rows as before, is enough.